Tapping a new-message notification sometimes opens the wrong conversation, or does nothing at all. Every chat notification's tap action is built the same way, differing only in its extras. So when several conversations have notifications up, they end up sharing one tap action: the extras of one chat can win over another, and once one notification is tapped the others go dead. The comment-type notifications share the same request code as well. Each notification should open its own destination reliably, no matter how many are showing at once.

In NotificationNewMessageUtils, each chat notification builds an Intent that carries the conversation in its extras (ImConstants.TYPE and others). It then calls PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. The comment branches, with ids 2, 3 and 4, also use request code 0, each with an Intent on action "com.ms.tjgf.point_comment" and a different CommonConstants.TYPE extra, plus FLAG_UPDATE_CURRENT. The system matches PendingIntents on action, data, component and request code, but not on extras. So every chat notification resolves to the same PendingIntent. The comment branches collide with each other the same way, and with FLAG_UPDATE_CURRENT the last one posted overwrites the extras of the rest.

The notification id is already computed per case: one per conversation for chats, and a fixed 2, 3 or 4 for the comment types. Using that id as the request code gives each notification its own PendingIntent and ties the tap action to the notification it belongs to. I considered giving each Intent unique data or an action suffix instead. That would change what the receiving activity sees, so the request code is less invasive. I keep FLAG_ONE_SHOT for chats and FLAG_UPDATE_CURRENT for comments. A repost for the same comment type should still refresh that type's own intent, and with FLAG_UPDATE_CURRENT a request code reused by the same notification does exactly that. I also need to update the comment above the chat call, which currently describes the sharing as if it were intended.

Edge case: a chat id that happens to equal 2, 3 or 4 could still collide with a comment PendingIntent if the components match. That probably needs a look at how chat ids are assigned. A test should post two chat notifications for different conversations and check that each tap opens its own conversation, including after the other one has been tapped. It should do the same for two comment types showing at once.